The generated struct classes in the mail settings slice package, such as MyGetAccountListParam, marshal and hash their fields through stream and hash-helper methods with unclear one-letter names. Readers cannot tell which wire type each field uses. These classes should call the Ice runtime's descriptively named read, write and hash methods, so the code is readable and clearly builds against that runtime, while keeping the wire format and hashing as they are.

Today MyGetAccountListParam.hashCode folds the type id and each field into a 5381 seed through IceInternal.HashUtil.a. __write and __read call BasicStream methods named a, d, C and B. These names are overloaded and unclear, so the wire type of each field is visible only by guessing from the field's Java type. The fix is to use the runtime's named methods: hashAdd for hashing, writeLong/readLong for domainId and deptId, and writeInt/readInt for offset and limit. Keeping the one-letter calls behind a wrapper or alias would only hide the problem. The real need is for these classes to talk to the runtime API in its own terms.

The main risk is choosing the wrong width for a field. Each call has to match the field's type, because a long written as an int shifts every later field. Field order has to stay the same in __write and __read. The hashCode seed, the type-id string and the field order also stay put. Sibling structs such as MyMemberQueryParam, MySimpleAccount, MyMember and the dc account structs get the same renaming, with strings going to writeString/readString. Any other generated class still using the old names probably needs a look too. A test should write an instance to a BasicStream, read it back, and check that the result equals the original and that hashCode agrees with equals.